When a call passes no token of its own, the emoji RPC calls (querying the collection, matching an emoji, listing meme templates, deleting an emoji) send the gateway URL in the Authorization header instead of the signed-in user's token. The server then sees no real credential, so these requests fail or are treated as unauthorized even for a signed-in user. The same wrong fallback appears in the other RPC entry points across the app. When no per-call token is set, every request should carry the shared sign-in token, and a per-call token should still take precedence.

In each of these four functions the code builds a context with YBoardRpc.buildRpcContext(YBoardRpc.simpleRpcService), then sets Authorization to options.token ?: YBoardRpc.gatewayUrl. The comment above the first call even says gatewayUrl is what gets sent, so the code matches that comment, but the value is wrong. The fallback should be the shared client token, not an address. YBoardRpc.authToken is probably that token already, since a comment elsewhere calls it "the shared YBoardRpc.authToken". I will confirm that it is the value set at sign-in and not something else.

The fix is to swap the fallback to YBoardRpc.authToken in all four call sites and update the comment in queryEmojiCollection to match. I am keeping the elvis shape instead of dropping options.token, because callers like the bind-mobile screen pass their own token on purpose and that must still win. The masked logging ("Authorization: ***") and the "rpc 未初始化" guard stay untouched. The same fallback also appears in the feedback, app-update, WeChat login, emoji-square, generation and ask-addition calls, and in the Cordova RpcPlugin, which sends the value with no per-call option at all. All of them need the same swap, or some requests will still go out without a credential. BindMobileScreen needs a closer look too, because it uses gatewayUrl in more than one place.

One edge case needs a check. If authToken can be null or empty before sign-in, the header call's type and the server's response to an empty value need a look. A test should pin down both branches. With options.token null, the Authorization header must equal YBoardRpc.authToken and never the gateway URL. With options.token set, the header must equal that token.